The top app bar rendering code and the Compose helpers around it declare their types with short, opaque names. The composer parameter, the composable lambdas, the composition-local map, the layout-node setter holder and the text styles all carry names like these. To read the code you have to keep looking up which type is which. I want these types to have descriptive names that say what they are, used the same way in every Java and Kotlin file. Behaviour must stay exactly the same: the same group keys, the same call order and the same restart handling.

Right now `render` takes a `jx1` composer and calls `b0(2137486921)`, `Z`, `q`, `j0`, `L`, `d0` and `m0` on it. It keeps `lv3` from `composer.l()` and passes `bo0.f`, `bo0.e`, `bo0.g`, `bo0.d` and `bo0.h` to `am1.O` and `am1.M`. It also reads `vm0` and `ph5` values out of `bar`. None of these names tell a reader that they are the composer, a composable lambda, the persistent composition-local map, the node setter set, or a text style. The comments explaining dirty bits and the `S` branch have to carry all the meaning. Each reader ends up re-deriving what the types are, and the same node-emission pattern repeats in `ComposeUtils2`, `DnsState`, `NodeContentLambda` and probably elsewhere.

Adding comments or local wrappers would only cover one call site. Java has no type aliases, so the only lasting fix is to rename the declarations themselves. A rename is mechanical: every method call, field access and constructor argument stays as it is, and only the type names change. That keeps the risk low. The group keys, the `am1.O`/`am1.M` setter order (measure policy, locals, key hash, `h`, modifier) and the restart path that passes on the original `changed` value all stay as they are now.

The rename has to reach every file that uses these types, not just this one. Method signatures that take the composer need updating, including the `BadgeLayout`, `CardContainer` and `DnsState` functions. So do the static and `@JvmField` lambda instances, which must keep their construction order. So does the cast of `composer` in `NodeContentLambda.f`. The `DnsState` keyboard-actions constructor gets a proper name in the same pass. The field types on `bz4` (`b`, `c`, `d`, `e`) and the return type of `or.C` must match the new names, or the typed locals here won't compile. Kotlin callers lean on inference, but their explicit constructor calls and parameter types still need changing. The calls `composer.l()` and `ComposeUiNode.b` keep their member names, so only the type labels move. I will also check string references and reflection that might use the old names; none are expected.

The main proof is that the whole project compiles after the rename. For behaviour, a test should confirm that rendering the bar still opens group 2137486921 and emits the same node with its setters in the same order. It should also confirm that when the height check passes, the restart re-invokes with the original `changed` value. Any recorded slot-table or composition output should come out identical before and after.